The reminder list adapter and its click listeners are hard to read and maintain. Fields on the reminder record are called `text` and `kind`, yet they hold a date and an amount. Parameters are named `i` and `i2`, and magic numbers stand in for Android constants such as the preferences mode and toast durations. Anyone touching the edit-date or edit-amount flow has to reverse-engineer what each value means. I want this code readable, with descriptive names and the named platform constants, while the list keeps behaving exactly as it does now for users.

Right now `ReminderAdapter.onBindViewHolder` takes the bind position as `i`. It pulls a `ClientRecordValues` out of `reminders` and then calls `list.get(i)` twice more to read `.text` for the date label and `.kind` for the amount label. It wires a long-click listener plus two `EditFieldClickListener`s that carry the position and a mode of 0 or 1. The constructor reads shared preferences with a literal `0`. The overrides carry stale `// recycler.BaseAdapter` comments even though the class extends `RecyclerView.Adapter`. The related listeners (`EditFieldClickListener`, `EditConfirmListener`, `ReminderUpdater`) use the same opaque `i`/`i2` parameters and raw toast durations.

The root problem is naming, not logic. My plan is to rename the record fields to `date` and `amount` and to call parameters `position`, `mode`, `viewType` and `which`. I will use `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` in place of `0` and `1`, which have the same values. In the bind, I will reuse the already-fetched record instead of indexing the list again, and drop the redundant `(TextInputEditText)` casts on `findViewById`. I am deliberately not restructuring the position-capturing listeners. The existing comment explains they stay correct because deletions rebind the following rows, and changing that is a behavioural change outside this cleanup. The same goes for the preferences call whose result is discarded; I only make its mode readable.

Renaming the fields on `ClientRecordValues` ripples everywhere they are read or written. That includes the edit dialogs, the confirm listener and, probably, whatever code builds or persists reminders. I need to search the project for every `.text` and `.kind` access on that type so nothing is left referencing the old names. I also need to keep the mode numbers passed between `EditFieldClickListener` and `EditConfirmListener` (0 for date, 1 for amount) unchanged.

A test should bind a couple of records and check that the date view reads "Date : " plus the date and the amount view reads "Amount : K" plus the amount. It should also check that clicking each view opens the dialog prefilled with the right field, and that saving an amount redraws only that row.